ChatBotSinkAdapter declares its holder as a plain BaseViewHolder, yet convert immediately casts it to BaseDataBindingHolder and reads an ImageBinding. The declared type hides what the adapter actually needs, so a wrong holder fails only at runtime. The adapter should state that it works with data-binding holders, in line with the other list adapters being moved the same way.

Today the adapter extends BaseQuickAdapter<SinkListItemModel, BaseViewHolder>, and convert takes a BaseViewHolder. The first thing it does is cast to BaseDataBindingHolder<*> and then treat dataBinding as ImageBinding, and a comment notes that these casts require data-binding holders. So the generic parameter says one thing while the body depends on another. I change the second type argument and the convert parameter to BaseDataBindingHolder<ViewDataBinding>. I swap the BaseViewHolder import for androidx.databinding.ViewDataBinding, since nothing else here uses BaseViewHolder anymore. The same move is happening in LargePictureAdapter, CharacterAdapter, ServiceImageAdapter2 and the others, so doing it here keeps them consistent.

I leave the body mostly alone. The holder cast is now redundant but harmless, and the ImageBinding cast is still needed because the holder is typed to the general ViewDataBinding. The library probably builds the holder from the declared generic type, so it is worth checking that holders are still created as BaseDataBindingHolder. A test should bind an item from R.layout.item_chat_bot_sink and check that convert gets a non-null ImageBinding. Click selection through SinkItemClickListener should behave as before.